On the withdraw screen, an amount such as 1.05 can reach the server a cent short, because the typed text is truncated when converted to cents. A second withdraw in the same visit also shows the wrong balance, since it still subtracts from the original balance. Users should be charged exactly what they typed, and the shown balance should track every withdraw.

The click handler converts the input with a cast, `(int) (100 * Float.valueOf(...))`. Values like 1.05 are not exact in float, so 100 × 1.05 lands just under 105 and can truncate to 104. Switching to `Math.round` fixes this. Input is already limited to two decimals (the test types "1.059" and reads back "1.05"), so rounding never lifts a real fraction of a cent. After a successful withdraw, the balance text is computed from `balance - amount`, but `balance` is never reduced. A second withdraw then subtracts from the stale value. Using `balance -= amount` keeps the field in step. Both activity variants need the rounding fix, and the variant that computes `balance - amount` also needs the second.

The old test used 3.45, which happened to hide both problems. The test should withdraw 1.05 and see 18.95 on this screen and on the main screen. It should then withdraw 2.4 in the same visit and see 16.55. The wallet test should also use 1.05 against a 2-yuan balance and expect 0.95 left.